The permissions request screen no longer builds against the updated base callback class and countdown progress view it depends on. Its parcel-restored callbacks and its countdown-finished hookup need updating so the screen compiles and keeps restoring callbacks and reacting to the countdown finishing.

Right now AppCallback and PermissionsRequestSubmitCallback each rebuild themselves from a Parcel by handing it to the superclass constructor. The countdown setup assigns its finished listener straight to mOnCountdownFinishedListener on countdownProgressView, and a second assignment replaces the earlier listener. The shared classes these depend on have changed. The base callback's constructor now probably takes a byte instead of a Parcel, and the view's listener field is now called listener. I'll pass a zero byte in both Parcel constructors, leave the Parcel parameter in the signature, and point the assignment at the new field name.

The risk is that the base class no longer consumes anything from the parcel on restore. I still need to confirm that its writeToParcel writes nothing either, or restored objects would read misaligned data. A test should round-trip both callbacks through a Parcel, and check that finishing the countdown still fires the assigned listener.